The health-alert row view holder reaches its views through binding fields whose names do not match what they hold. The alert icon is reached as a "web view" and the refill-volume line as a "toolbar". These names no longer line up with the binding the row uses, so the holder needs to refer to the icon and the secondary text line by the names the binding actually exposes. The goal is that the holder builds against the current binding and is readable. Icon tinting, subtitle text, and when the volume line shows or hides must all behave exactly as they do today.

Today the holder's bind method takes a Context from `binding.webView`, cast to ImageView. It resolves the alert level's colour through `ContextCompatHolder.ColorResolver.resolveColor` and sets the icon resource from `displayContext.iconResource`. It tints that same view with `PorterDuff.Mode.SRC_IN`, and it also colours `noInternetTitle`. A second field, `binding.toolbarBinding`, is cast to TextView and serves as the secondary line. The bind branches that put a subtitle into `noInternetDescription` hide it. The PARTICULATE_FILTER_NORMAL case and `hideViews` hide it as well. `bindVolume` takes its Context from it, writes the DEF refill string into it, and shows it when that string is non-null or hides it when the string is null.

The problem is purely about naming against the binding. Neither "webView" nor "toolbarBinding" describes an icon or a plain text line. From the way the rest of this sweep is going, the binding for this row probably names these two views `value` and `secondaryContent`. If so, the current references no longer resolve. I still need to look at the binding class and the row layout to confirm those two names and that they point at the same ImageView and TextView. If they point elsewhere, a rename would silently tint or hide the wrong view.

I am going to point every reference at the binding's own field names rather than add a local alias or a small wrapper inside the holder. An alias would keep the confusing names alive in one more place, and a wrapper would add indirection for two views. I am keeping the explicit `(ImageView)` and `(TextView)` casts. The fields appear to be declared with a broader type, and dropping the casts is a separate question from the rename. The other binding names, such as `noInternetTitle`, `noInternetDescription`, `noInternetBackground` and `tryAgainButton`, are also unclear, but they still resolve, so I am leaving them as they are. Renaming them here would widen the change for no functional gain.

The risk is missing a use. The secondary line appears in both early-return description branches, in the PARTICULATE_FILTER_NORMAL case, in `hideViews`, and three times in `bindVolume`: the Context lookup, the set-and-show path, and the hide path. The icon appears in the Context lookup and in the two calls after the colour is resolved. Each of these has to switch, and the visibility codes (0 and 8) and the order of calls must stay exactly as they are. This holder is recycled, so a single missed hide would leave a stale volume line visible on a reused row.

Other files in the same effort are aligning their binding and API names too, for example the guide list adapter, the time-selected handler and the rules scroll listener. I do not need to touch them for this holder. I should still check that nothing else reads these two fields under the old names.

A test should bind an alert and check that the icon view carries the resource from `iconResource` and the alert colour as its filter, and that the title text takes the same colour. With a DEF alert and a valid fluid volume, `bindVolume` should leave the secondary line visible with the volume string. When there is no volume string it should leave the line gone. `hideViews` should hide the description, the secondary line and the background line. The PARTICULATE_FILTER_NORMAL case should hide the description and the secondary line. Binding a volume alert and then rebinding the same holder with a description alert should leave the secondary line hidden.